When a File Station API request throws an exception, the callback's failure handler runs. Execution then continues into the normal result handling, so the callback can also be notified a second time, possibly as a success or with a second failure. After an exception, callers should get exactly one failure notification and nothing after it.

In several async request paths in FileStationApiManager, the catch block stores the exception on the response as response.e and calls cb.fail when a callback exists. Nothing stops the flow after that. Execution falls through to the "if(cb != null)" block, which checks whether the response is non-null and has a status of 1 or -1, and dispatches again from there. So one exception can produce two callback invocations. Whether the second one is a success or a failure depends on what status the response holds at that point. That is a real hazard for UI code that reacts once per request.

The simplest fix is to return the response right after the failure handling inside each catch, so the post-processing never runs for a failed call. I'd rather do that than wrap the later block in an "else" or add a check on response.e, because returning early keeps each method's shape intact. The return value presumably matches what each method already returns at the end, which I should confirm. I need to apply the same fix to every copy of this pattern in the class, not just one. A test should force an exception and assert that fail is called exactly once and that success is never called.